The fingerprint test follows the user only as far as the lock. It checks that a returning app stays locked until a recognised finger or the phone's code, and then it stops. Nothing covers what the user sees next in the settings. There, fingerprint unlock should read as switched on, and its timeouts should be offered in words, such as "After 5 min". Picking one should actually set the lock's timeout. If a label goes missing, a row can't be reached, or the choice is never stored, no test catches it. The test should carry on through the settings on a phone-sized screen and pin this down.

The test acceptedFingerprintLocksTheReturningAppUntilARecognisedFinger already brings a signed-in user to an enrolled, switched-on fingerprint lock. It ends once the phone's code lets the user back in. At that point the main activity is open with the lock gone, which is a natural place to keep going into the settings. The settings screen is where fingerprint unlock lives, and right now no test looks at its fingerprint row.

To reach it I follow the path the other screen tests use. The first start's tutorial lies over the screens, and several tests now close it with SignedIn.closeTutorial before they touch the menu, so I do the same. Then I wait until MenuItemSettings_ appears inside menuItemContainer and click its menuBadgeItemClickContainer, the same move the trip statistics test makes. After that I wait until itemFingerprint exists and is shown, and I tap it with Finger.tap instead of performClick. A plain performClick would go through even if the row were hidden or had no size. Finger.tap is probably there to behave more like a real touch, which fits how the neighbouring tests are moving away from performClick.

Visibility depends on the screen. On the default Robolectric configuration the fingerprint row might sit off screen or be laid out differently. So I pin this one test to a phone's screen with a Config qualifier of w411dp-h891dp and give the reason beside it. I put it on the method, not the class, so the other tests in the file keep their current configuration.

Once the fingerprint screen is open, I wait for checkbox_two to be shown. Then I check two things as the user would read them. The on/off button btnFingerprintOnOff should carry the text of TouchID_BTN_Use_And, and checkbox_two should read "After 5 min". LegacyRun.findText looks inside a view for a given text, and I assert that what it finds is shown. That rules out a label that exists in the tree but is invisible. I write "After 5 min" as a literal on purpose, because the wording itself is what the user reads. Using a resource id would only prove that some string sits there.

Finally the user picks five minutes by tapping checkbox_two. The test should then find FingerprintTimeout.AFTER_FIVE_MINUTES as the timeout in FingerprintManager_.getInstance_. That ties the visible choice to what is stored. It also guards against a checkbox that toggles on screen but never reaches the manager. For all this I import LegacyRun, MenuItemSettings_, FingerprintManager_, FingerprintTimeout and Config, and I extend the class comment to say that the settings then offer the lock's timeouts in words. One thing still needs checking: whether the stored timeout is read straight from the manager right after the tap, or whether the assertion needs a wait.